The methods in the regular massage mode fragment that start and stop the sound-wave GIF are named gitStart and gitStop, and a comment repeats the "git" spelling. It is a typo for "gif". It misleads anyone reading or searching the code, since "git" suggests version control rather than the animated GIF these methods control. Rename them so the names match what they do, and fix the comment to match. Behaviour must not change: the animation should still start and stop exactly as it does today.

Today the fragment loads R.drawable.sound_waves into dataBinding.gifView, and two public methods, gitStart and gitStop, check whether the view's drawable is a GifDrawable. If it is, they start it when it is not running or stop it when it is. gitStop is posted with a 200 ms delay after loading, and in onShow and onResume whenever isPlay is false, because the GIF loads asynchronously. The play toggle calls gitStart or gitStop next to switching the button image and the "停止按摩"/"开始按摩" tip text. The only problem is the name: "git" is a misspelling of "gif".

I am renaming both methods to gifStart and gifStop and updating every call site: the three delayed posts, the two branches of the toggle, and the comment saying the stop call does nothing before the drawable becomes a GifDrawable. The method bodies, the 200 ms delays and the isPlay conditions stay as they are. I considered keeping the old names as deprecated aliases. The methods are public, but they probably have no callers outside this class. That still needs a project-wide search for gitStart and gitStop, including layouts and data-binding expressions, before I drop the old names. If the search finds nothing, a plain rename is cleaner than keeping aliases.

This is a pure rename, so there is no new edge case. The existing timing caveat stays: if the GIF takes longer than 200 ms to load, the stop call still silently does nothing. A check should confirm that the project compiles with no stale references and that toggling play still starts and stops the animation. Any test that pins the current behaviour should still pass once it refers to the new names.